Device events such as connection changes, a new rangefinder battery level, a firmware report or a speaker report have no handle on the device screen that lets them redraw the matching row. Each event kind needs its own update target, so only the affected part of the screen refreshes.

The device fragment already has updateFirstDeviceStatus and updateSecondDeviceStatus, which redraw the rangefinder row and the speaker row. I believe the boolean argument controls whether updateCardOrder also runs. Whatever receives device events has no narrow target to call, though. I plan to expose one small view per event kind. Each view implements a single-method interface whose update takes an int value. That keeps event sources decoupled from the fragment, and they don't need to know which row maps to which device. The interface takes the value, but these lambdas ignore it. They only trigger a redraw, and the redraw probably reads current state itself.

A connection change touches both rows. I redraw the first row without reordering and the second with true, so the card order gets recomputed only once. Battery and firmware redraw only the rangefinder row. Speaker redraws only the speaker row. Nothing reorders the cards there. The callers that register these views still need wiring, and I still need to check which thread they call from. Tests should pin down that each view redraws only its row, and that the connection view recomputes the order exactly once.